The coupon window has two tabs. The one for coupons waiting to be claimed is driven by an inner adapter class named ListAdapter2, held in a field called adapter2. Nothing in either name says which tab it serves or how it differs from the held-coupons adapter, so readers have to trace the type logic to tell them apart. The same kind of numbered or vague naming runs through other windows in the SDK. I want the claim-tab adapter given a name that states its purpose. The fix should be a pure readability cleanup, with no change in behaviour.

WindowCouponView keeps two adapters. One is `adapter`, a ListAdapter used for held coupons (type "2") that offers the expand action. The other is `adapter2`, a ListAdapter2 used for coupons to be claimed (type "1"). `adapter2` is attached to the list first because type starts at "1". Its child-click listener calls receive(position) only when the row's `isReceive()` is false. The load callback switches the list between the two adapters according to the tab. receive() reads the coupon id from `adapter2.getItem(select)`. Inside ListAdapter2 the convert logic compares the helper's position with `adapter2.getData().size() - 1` to show the "over" footer on the last row. None of these names explain anything, and the class comment has to spell out which adapter is which.

The trouble is naming alone. "2" matches neither the tab's type value ("1") nor anything in its role. I will rename the class to ReceiveAdapter and the field to receiveAdapter, since this adapter drives the claim flow through receive() and the "领取" button. I will leave `adapter` and ListAdapter alone for now. Renaming both would be tidier, but the held-coupon adapter is referenced in more places, and one clearly named counterpart is enough to make the pair readable. The layout id "item_window_coupon1" and the child view id "use_coupon" are resource names that probably live in XML, so they stay as they are.

Every reference has to move together: the field declaration, the constructor call, addChildClickViewIds, the listener, the initial setAdapter, the branch in the load callback, the lookup in receive(), and the footer check inside the inner class. The class Javadoc and the inline comment about which adapter is attached first also mention the old name and need the same update. Otherwise the docs will point at a name that no longer exists.

There is a small oddity I should not touch. The footer check inside the inner class reads the outer field rather than its own data. After the rename it still refers to the same instance, so behaviour is identical. Changing it to use `getData()` directly would be a separate change.

The same cleanup is happening elsewhere. In WindowTrumpet, showdialog and showdialog1 become showAddDialog and showRenameDialog, and the call to UConstants.removeAllWindows1 becomes removeAllWindowsAtOnce. That method is defined in another file, so it probably needs its definition and every other caller renamed too. I still need to look for any other users before building. For tests, the only thing to confirm is that behaviour is unchanged. The claim tab shows first with the claim button, a click on an unclaimed row sends Receive with the current type and the coupon id, switching tabs swaps the adapters, and the "over" footer appears only on the last row. A successful compile is the main check that no old reference was left behind.